After an insurance card image uploads successfully and the flow moves on to card payment, the progress dialog is only hidden, not dismissed. It stays attached to the activity after its job is done. The success path should fully release the dialog. The failure path should keep its current behavior.

In the upload callback, `startPayment` runs when the insurance card image upload succeeds. It calls `activity.dialog.hide()`, stores the returned `imageId` on the model with `setInsurancePic`, and reads the amount extra to start payment. `hide()` only makes the dialog invisible. The dialog stays attached to the activity's window even though the user is moving to the payment step. On this path the dialog is finished, so it should be released with `dismiss()`. That probably avoids a leaked or stale window if the activity goes away while payment is open.

I'm only changing the success path. The failure path keeps hiding the dialog, because a retry would probably reuse it. I should check whether anything calls `show()` on the same instance after a success. A dismissed dialog can be shown again, so that is probably fine. I'll also update the class comment so it describes the different behavior on success and failure. A test should check that after a successful upload the dialog is no longer showing and the insurance pic id has been set on the model.